The owner getters in the ARRef implementation classes, and the same pattern in many other model classes, cast `_mdfElementOwner` to the owner interface before returning it. Examples are `MIInterpolationRoutine`, `MIBswModuleEntity` and `MITDEventBswModule`. The field's static type probably makes these casts redundant, so they add noise and compiler warnings across generated-looking code. Please remove the redundant casts everywhere the pattern appears. Each getter must still return the same owner, and still return null when the owner is absent or read access is denied.

Each owner getter in this class follows the same shape. It reads `_mdfElementOwner` and resolves it through `MDFRamcProxy.resolve` when it is a proxy. It returns the owner only when it is non-null and `hasReadAccess(..., _mdfElementOwner, true)` passes, and returns null otherwise. The last step is an explicit cast to the specific owner interface. Depending on the getter, that interface is `MIInterpolationRoutine`, `MIClientServerOperationBlueprintMapping`, `MIBswDirectCallPoint`, `MIBswModuleEntity`, `MIRoleBasedBswModuleEntryAssignment`, `MIBswEntryRelationship`, `MIBswModuleClientServerEntry`, `MIBswModuleEntryRefConditional`, `MISwPointerTargetProps` or `MITDEventBswModule`. One of them, `MIBswModuleClientServerEntry`, is even written fully qualified inside a ternary.

The cause is that these casts no longer carry information. For removal to compile, the static type of `_mdfElementOwner` at each return has to be assignable to the declared return type already. Probably the field or its accessor is typed, perhaps generically, so that the compiler flags the cast as unnecessary. Before I touch anything I want to confirm how the field is declared for this class. If it were plain `Object` or some common supertype, dropping the cast would simply not compile. The compiler is the check here: every getter where I remove the cast must still build.

I am removing the casts rather than leaving them, or suppressing the warning per method, because suppression keeps the noise and hides the real signal. The pattern is also uniform across many classes. These include `MBswSchedulerNamePrefixARRefImpl`, `MModeDeclarationImpl`, `MAllocatorARRefImpl`, `MSignalPortARRefImpl`, `MDdsEventDeploymentImpl`, `MHardwareConfigurationImpl` and several others. A mechanical, consistent edit is easier to review than a mix of suppressions and casts. I am leaving the surrounding control flow exactly as it is: the null check, the `hasReadAccess` call with `true`, the proxy resolution, and the `else` branches returning null. That control flow keeps the observable behaviour the same.

The edge case to think about is what the cast did at runtime. If the field is typed through generics, erasure may mean the old cast was a real `checkcast` inside the getter. Without it, a wrongly typed owner would surface as a `ClassCastException` at the caller instead. For correctly built models that should not happen, since the owner relation info ties the owner to the right type. Still, it is worth a quick look at how owners are assigned. Null owners and denied read access behave as before, because those paths never reached the cast.

Other things may need attention too. One file carries a comment that mentions the cast explicitly. It is `MDiagnosticWriteDataByIdentifierClassARRefImpl`, where a comment says "The null check comes before the cast". Once there is no cast, that wording is stale and should probably be adjusted. In this class, the comment on the `MIBswModuleEntryRefConditional` getter only talks about returning null for an absent owner and for denied read access, and that still holds. There are further classes with the same pattern that I should sweep in the same pass so the codebase stays consistent.

For tests, I want to pin down that behaviour is unchanged for each getter. It should return the owner when it is set and readable, return null when the owner is null, and return null when `hasReadAccess` denies access. Where the owner starts as an `MDFRamcProxy`, the getter should return the resolved object. A successful build with the unnecessary-cast warnings gone covers the static side.